The blur dialog base class currently extends an unclearly named parent and overrides callbacks with short names such as N0, Q, T and j0. Because these names do not match the real androidx lifecycle, it is hard to tell whether the framework ever calls them. Readers cannot follow when the presenter is created, when the dialog is built, or when the presenter is stopped. The class should follow the standard androidx dialog fragment lifecycle by name, as the other base fragments now do, with no change in behaviour.

Today BaseBlurDialogFragment extends g0.m.d.l_2. N0 builds a Dialog on App.instance.getCurrentActivity(), typed as g0.b.k.j_2, and inflates the binding through g0.l.f.c. Q creates the presenter and the config. j0 calls presenter.onStop(), and T only delegates to super. The comments already say that N0 depends on Q having run. These are clearly the create-dialog, attach, pause and create hooks. I am moving the class onto androidx.fragment.app.DialogFragment so that each override has its real name: onCreateDialog, onAttach, onPause and onCreate. The activity type becomes AppCompatActivity, and the binding is inflated through DataBindingUtil.inflate. BaseBottomSheetFragment, BaseFragment and ArtistScreen are being moved the same way, so this class follows their pattern.

I am only renaming, not restructuring. The order stays the same: onAttach still creates config before onCreateDialog reads config.getLayoutId(). The dialog is still built on App's current activity, not on the attach context. I am leaving the other calls alone, such as n() and binding.f_3, and the comments that still mention Q. I still need to check that getCurrentActivity() returns an AppCompatActivity, so that the local variable's type matches.

Each renamed method now has to override a real superclass method, so I keep @Override on every one and let the compiler reject any mismatch. Subclasses that override the old short names probably need the same renames. A test should confirm that attaching the fragment creates the presenter and config, that showing it builds a dialog with the config's layout, and that pausing it calls presenter.onStop().